The shared user state holder and the recent-contact item model now expose their values as Kotlin properties instead of Java-style getter methods. The message list adapter and the chat dialogs and activities still call the old getters, so the message module no longer builds. The module needs to be brought in line so it compiles again and keeps the same behaviour: mute badges, "[有人@我]" highlighting, gender-aware text formatting, VIP and real-verification gating, and the diamond balance checks before unlocking a chat. Also, in the list, the contact's gender should come from the session's extension data.

The adapter binds each recent-contact row. It shows the unread count or the mute icon depending on the notice flag, and caps the count text at "99". It picks the display name from the team or the user, and runs most preview strings through MessageTextUtils.formatText together with the current user's gender. For group messages with a sender nick it builds a span that starts with "[有人@我]" when the item is flagged as mentioning me. All of that leans on UserManager.isMale(), item.isNeedNotice, item.atMe and item.user?.genderEnum, and those no longer line up with the model.

The cause is a rename and reshape on the model side. UserManager's getters have become properties, so isMale(), isVip(), isRealVerified(), isPopularityAbnormal() and getBalance2() are now read as isMale, isVip, isRealVerified, isPopularityAbnormal and balance2. The item class now calls its flags needNotice and isAtMe. In the adapter I only switch the reads. The branches, the "99" cap and the span colours stay as they are. The gift list adapter, AddFriendActivity, ChatByDiamondDialog, PersonChatSettingsActivity, FriendAddChatUnlockDialog, ChatAddFriendTooDialog and ChatAddFriendWaitDialog get the same mechanical switch. UserManager.isChatUnlockTipChecked() is still called as a function in those dialogs, so it stays as a call. AddFriendActivity also has to use binding.edt where it used binding.editText, probably because the input's view id in its layout changed. I should check that the layout and any other binding users agree.

The one change that isn't just a rename is the row's gender. Right now isMale comes from item.user?.genderEnum == GenderEnum.MALE, which depends on a user object being loaded. I'd rather read it from item.extension?.sex and compare it to GenderEnum.MALE.value. The adapter already reads item.extension for other fields, so this keeps the row's data in one source. It also avoids a second lookup per bind. I could keep going through item.user, but that would make the gender wait on the user object when the session extension already carries the sex.

There are edge cases. When extension is null, or sex is missing, the comparison gives false and the row is treated as not male. The old code also gave false when user was null, so the default is unchanged. But a row that has a user and no extension now falls to false where it used to show the real gender. I'll need to check that the extension is filled for one-to-one sessions. The sex value and GenderEnum.MALE.value must also use the same type and encoding, or every contact silently reads as non-male. I also need to confirm where the local isMale is used further down in the bind.

The balance checks keep their strict less-than, so a balance equal to chatOpenPrice still goes ahead and a lower one opens the recharge dialog before any request is sent. The AddFriendActivity real-verification condition stays !memberOpened && !isMale && !isRealVerified. Other modules that call the old UserManager getters probably need the same update. The compiler will flag any I miss.

For tests, I want a row with unread items and needNotice true to show the count, and with needNotice false to show the mute icon. A group row with a sender nick and isAtMe set should start with "[有人@我]" styling, and one without it should read as "nick：content". Gender should follow extension.sex, including the null-extension case. In the dialogs, a balance exactly at the price should pass and one just below should open recharge.